The game screen class is hard to read because many names say something different from what the code does. The rolling die is handled under "target" and "board" names. A flag called pieceHeld really means that the button row has focus. The turn seat is read through a field called stage. The dice-purchase check is called canScore, and the repaint region constants are numbered ALL1 to ALL3 with no hint of what they cover. I want every one of these to say what it means, with no change in behaviour, so the turn, dice and focus logic can be maintained safely.

The view mixes several ideas under names that point elsewhere. boardRect, showTarget and targetIndex, together with drawTarget, repaintBoard and animatePieceTo, all deal with the die. It rolls from a seat's start rect, shows random frames and ends on specialImages[steps - 1] through the offset of 100. drawMovingTarget and movingRect deal with the piece in flight, so the die and the piece currently read as the same thing. pieceHeld is set when the cursor drops below bottomRowY into the button row and cleared when the player moves back up. holdPiece and releasePiece only move focus between the board and boardGroup.

Some names are not just vague but wrong. gameState.stage is compared with 3, used to index seats, and passed to setTimerIndex, so it is the seat whose turn it is. canScore checks whether that seat may buy a controlled die. The comments around canScore already say this. The calls on the game room are also mislabelled. notifyWaiting runs whenever the sound key toggles and before button actions, so it is the signal tick. handleTimeout is what the roll button and key 0 trigger. cancelPendingMessage runs on the OK path that leaves the screen, so the message is sent, not cancelled. sendHeartbeat follows a retry of the leave request. I will give each of these a name that matches its use.

I am keeping this as a pure rename rather than also reorganising the die code into its own object, which the grouped fields might suggest. The animation ties diceRect, diceVisible and diceFrame to repaintRectMargin and serviceRepaints, and untangling that is a behaviour risk I don't want in the same step. The same goes for the region constants. I rename them after what the switch in repaintRegion covers: the centre button span, the whole bottom row, the full 240 by 320 screen, and the chat slot at the right edge. Their integer values 10 to 13 stay as they are, because other code passes raw numbers to repaintRegion, such as 20 + i for the avatars. If the values shifted, those callers would repaint the wrong area.

The renames cross files. turnSeat and the new room method names have to match in the room class, including the switch on timer cases 4 and 5 and the dispatch of packet handlers. The tests that call canScore or read room.stage need the new names. setChatEnabledSlot is really about slot 0, the roll button, so it becomes a slot-numbered setter like its three siblings. The inline comment that mentions canScore needs updating too, or it will point at a method that no longer exists.

There are a few edge cases to keep. setSlot0Enabled to setSlot3Enabled must keep their guard on trueWatch and paused, and keep the regions they repaint. The "i >= 3 && steps - 1 == nTarget" early stop and the "i >= 4" forced result in the die animation must read exactly as before. The only change there should be in field names. resetTurn must still hide the die before it resets gameMode and the chat mark.

For tests, the existing flow tests are the main guard. One waits for the timer to follow the turn seat, and another waits for schedule 4 on seat 3 with the buy button lit. Both should pass unchanged apart from the names. The purchase test should still find the buy check true for seat 3 and see a die value of 6 sent. A small extra check that the chat toggle key still repaints only the chat slot would pin the constant value mapping.